The warranty-status lookup in the package list adapter does not line up with the request and response models it uses. The request is filled in through setters with names like platform, auth key, app name, request ID and VC number, while the models probably use the client-host and client-credential naming seen in the other request classes. The result is read through a generic result/status/detail shape. The background scheduler is an unclear reference. A dealer tapping for warranty should reach the service with the right fields, see the warranty popup when the status is 0, and otherwise see the server's message.

Right now the adapter shows a progress dialog and builds a WarrantyRequsetNew. It sets a platform of "ANDROID", an auth key and an access key from SecureConfig.secretValue, and "Dealerapp" as both app name and source app. It then sets a request ID made from the current milliseconds plus the device ID, the customer ID and the VC number. If both apiClient and context are present, it calls GetWarrantyStatus on the warranty Retrofit instance, subscribes on a scheduler reached through the unclear name i.b.g0.a.b(), and observes on the Android main thread. In onNext it reads getResult().getStatus(). A 0 opens showWarrantyPopup with getResult().getWarrantyDetail(), and anything else shows a centred long toast with getResult().getMessage(). The popup then fills warrantyText from getWarranty().

These calls do not match the models. The other request classes being updated alongside this one, such as the combined channel request and the GLK recharge request, use setClientHost, setClientPassword, setClientUserId and setRequestGuid. The response classes there wrap their payload in a named result object that carries a response code. The warranty request probably follows the same naming: a client host, a client password and user ID, a USSD client password and username, a request GUID and an SC number. The response probably exposes getWarrantyStatusResult() with getResponseCode(), getMessage() and getDeviceWarrantyDetail(), and the detail probably exposes getProductWarranty(). I still need to confirm this against the model classes before relying on it.

I am keeping the values and the flow exactly as they are, and only moving each value onto the field it belongs to. The platform string becomes the client host, the auth key becomes the client password, the app name becomes the client user ID, the access key becomes the USSD client password, the source app becomes the USSD username, the request ID becomes the GUID, and the VC number becomes the SC number. The request ID is built the same way as before. For the scheduler, I will spell it out as io.reactivex.schedulers.Schedulers.io(), the same as the fragment being updated alongside this. The popup reads the installation warranty, its date and the activation date as before; only the product warranty getter changes.

One edge case needs care. The branch dereferences getWarrantyStatusResult() without a guard at this point, so I should check whether a null check on the response and its result exists just above it. If it does not, a missing result would throw instead of falling through to the toast. The apiClient and context check stays as it is.

A test should pin down the serialized field names and values of the request. It should cover a response code of 0, which opens the popup with the product warranty text, and a non-zero code, which shows the server's message. It should also confirm the call does not fire when apiClient or context is null.